The dark blue team button always moves the player into team 15, even when team 15 is already at the maximum team size. This lets a team grow past its configured limit. When team 15 is full, pressing the button should leave the player on their current team, with no counts or rosters changed.

Right now `ButtondarkblueProcedure.execute` reads the entity's current team name. It runs through an if/else-if chain over "team1.0" to "team16.0". The matching branch decrements that team's size and removes the entity from its roster, and then the entity joins team 15. Nothing checks `team15_size` against `team_max_size` from `AcRaceModVariables.MapVariables`, so team 15 can be overfilled. I want the check to come before any of this bookkeeping. If it came after the chain, the entity would already be pulled off its old team, and the counts would drift.

The simplest fit is a new first branch at the head of the existing chain. Its condition is that `the_team` is not "team15.0" and `team15_size + 1` exceeds `team_max_size`. That branch does nothing, and because it sits at the head of the else-if chain, no later branch runs. An entity already on team 15 must skip the check, so re-pressing the button isn't blocked just because the team is full. I still need to look at whether the join after the chain is guarded by this condition too. If it isn't, the join needs the same guard. The doc comment should also say that the move only happens when team 15 has room.

A test should cover three cases:
- Team 15 is at the max: a player from another team keeps their team and their count.
- Team 15 is one below the max: the move succeeds.
- A player already on team 15 while it is full: this case behaves as before.